Several classes in the tournament scheduler store values in local variables that are used exactly once on the next line. Examples are the score director factory in TournamentSchedule, freshly built time slots and matches, comparator builders, and combo-box day values. This clutters the code and triggers static-analysis warnings. Inline these single-use temporaries without changing behaviour.

In TournamentSchedule, both calculateScore and retrieveConstraintMatches first store solver.getScoreDirectorFactory() in a local ScoreDirectorFactory. They then call buildScoreDirector() on it once and never use the factory again. I will chain the two calls directly into the ScoreDirector declaration. That leaves the ScoreDirectorFactory import unused, so it has to go too. The rest of each method stays as it is: setWorkingSolution(this), calculateScore (followed by getConstraintMatchTotals in retrieveConstraintMatches), then dispose. The comment that a fresh score director is built and disposed on each call still holds. Each call still gets a new director, so nothing about lifetime or state sharing changes.

The same cleanup belongs in the sibling classes. TimeSlot and MatchTimeSlot can return the new instance directly. PlayersDifficultyComparator can build its CompareToBuilder inline, which also drops the redundant parentheses. KoTreeCompetition can add the new Match, and the recursive results, without temporaries. In TimeSlotDlg, the day value can be passed straight to Calendar.set, and the null guards stay. The subtle case is the Match constructor with playerList.get(i++) twice. Java evaluates arguments left to right, so the pairing order is unchanged. No new tests are needed. The existing tests for score calculation, constraint matches, slot cloning and KO-tree generation should pass unchanged.